Contact search code is split across several similarly named helpers, including ContactSearchHelper and ContactSearchManager. Screens pick different ones for the same job, and each defines its own SearchResultListener. GroupMemberActivity still uses ContactSearchHelper for member search. It should move to the single consolidated search class that other screens, such as department selection, are moving to. One search entry point and one listener contract means future fixes land in one place.

Today GroupMemberActivity implements ContactSearchHelper.SearchResultListener. It holds a protected searchHelper field of type ContactSearchHelper and builds it in onCreate with new ContactSearchHelper(this), right after reading selfRemoteId from AccountManager.getCurrentUserId(). The project is standardising on SearchManager. DepartmentSelectFragment is switching from ContactSearchManager to SearchManager and its nested SearchResultListener and ConversationFilter, so this activity is one of the holdouts. In this file I only need to swap the import, the implemented listener interface, the field type and the constructor call. I am keeping the field name searchHelper, along with searchKeyword and isSearchMode, so the rest of the activity and any subclasses that touch the protected field keep compiling without edits.

The risk lies in the callback signatures. SearchManager.SearchResultListener probably matches what ContactSearchHelper declared, but I still need to check its method names and parameters against the overrides in this class. The same goes for any search calls made through searchHelper further down, such as methods that take a keyword and fill searchResults. The constructor should still accept the activity as both context and listener. A test should type a keyword in search mode and check that searchResults and the adapter show the matching members. It should also check that clearing the keyword exits search mode and restores the full member list.